Many API result handlers switch on FdApiResult.getType() using the bare numbers 1 and 2, with comments like "1 = success, 2 = error" to explain them. That is hard to read and easy to get wrong. Each handler should name success and error outcomes explicitly.

In ReturnCountiesFragment, handleCountiesResult switches on result.getType(). Case 1 casts the response to PickupCountiesResponseData, caches the counties in pickupPointsBo and shows them. Case 2 shows the error message. The same numbers recur across many fragments, including RmaListFragment, OrderHistoryFragment, CreditsFragment and ReturnCitiesFragment. Several of them need a comment to explain what the numbers mean, which means the values are not self-describing. I am replacing them with named constants on FdApiResult, TYPE_SUCCESS and TYPE_ERROR. Those constants probably still need to be declared there as compile-time ints with the values 1 and 2, so that they work as switch labels. An enum would be clearer, but getType() returns an int and is used everywhere, so switching the return type would be a much wider change. Constants keep it mechanical.

Behaviour must not change. Each handler keeps its existing branches, and any other type value falls through as it does today. Every other caller of getType() and any producer that builds results from the literals still needs a look, so nothing is left using raw numbers. A test should pin the constant values to 1 and 2 and check that a success result still populates counties while an error result shows its message.